The class `decode.BlurSelection` holds the editor's selection and decode state: the tool, styles, and what the session and undo entries save. Its name suggests a blur selection and misleads readers. It should be known as `decode.ImageDecoder` everywhere it is used, so the name matches its role and the code is easier to follow.

In `ColorMath.loadSession`, the session loader takes a `BlurSelection` next to the layer buffers, `ImageInfo`, `ModeState`, `ToolState` and `PaintParams`. It fills that object from the session file. The same type goes into `AppUtils`' full and compact undo encoders and decoders, into `ButtonRow`, and into `ActivityTask`. The name describes none of this, so I am renaming the type to `ImageDecoder` in the same package. I am not wrapping or aliasing the old name, because a pure rename keeps every call site uniform and leaves no second name to explain.

In this file only the import and the `selection` parameter type change. The parameter name, the other arguments and the behaviour stay as they are. Every other user has to switch in the same step, or the build breaks. That includes `MainActivity` fields such as `bufferB` and `brushState`, and the Robolectric `AppUtilsTest`. The existing undo round-trip test should keep passing unchanged apart from the type name, which confirms that the encoded layout did not move.